The General page in Settings has no way to reach help. A user who is unsure how dictation works or where features live has nowhere in the app to look it up. Add a Help entry to General settings that opens the in-app help screen.

Right now the General settings page lists action cards through SettingsActionCard, including "Clear history", which raises a dialog through onEvent, and then shows the app version when state.appVersion is not empty. Nothing there leads to help content. I'll add one more item right after "Clear history" and before the version row, using the same card with the label "Help", the description "How dictation works and where things are", and an "Open" button.

Unlike the other cards, this one doesn't go through SettingsEvent. It navigates directly with LocalMainNavController.current to Destination.Main.Help. That is a plain route change with no settings state involved, so routing it through the view model would add plumbing without any benefit. I still need to confirm that Destination.Main.Help exists and that the main nav graph registers a composable for it, the same way CreateNote is registered. I also need to check that LocalMainNavController is provided wherever GeneralPage renders. A test should check that tapping "Open" on the Help card navigates to the Help destination.